The freeze and release ledger methods in ExtProductService report their outcome as bare integers: 0 for success, 1 when the sellable-count update fails, and 2 when the freeze-amount update fails. Callers throughout the class compare against literal 0. A reader cannot tell what these numbers mean without opening the methods, and the codes could drift if someone edits one side. I want the ledger outcomes expressed through the named result codes the project already has, on both the returning and checking sides, with no change in behaviour or in the values callers receive.

Today freezeLedgerNoLog and releaseLedger each return 0 when amount is zero. Otherwise they call pskuService.updateSellableCount and then pskuService.updateFreezeAmount. Freezing lowers sellable by the magnitude of amount and raises freeze by it; releasing does the opposite. A failed first update returns 1 and a failed second update returns 2. freezeLedger passes on any non-zero code from freezeLedgerNoLog, and when the code is 0 it writes a "freeze" log through ProductLedgerLogUtil and returns 0. The callers in this class, the two order-cancel style loops that read "quantity" and "sId", the adjust path that compares lockAmount against amount, and the bulk release loop that sets release counts, all test the result against a literal 0.

The problem is readability and coupling, not a bug. The meaning of 0, 1 and 2 lives only in the method bodies and in the nearby comments. Every call site repeats the magic 0. If the codes ever moved, each comparison would have to be found by hand. Named result codes for exactly these three outcomes already exist: ALL_SUCCESS, UPDATE_SELL_ABLE_COUNT_FAIL and UPDATE_FREEZE_COUNT_FAIL. They are probably declared on this class or on something it already reaches, since nothing else needs to change to make them resolve. Before relying on them I confirm where they are declared and that they equal 0, 1 and 2. Callers outside this class may still compare against literals, and nothing here is meant to change the numbers those callers see.

I considered switching to an enum or to exceptions instead of int codes. That would change the public signatures of freezeLedger, freezeLedgerNoLog and releaseLedger and ripple into every caller, including ones in other parts of the project. Keeping int returns and only swapping in the existing named constants gives the clarity with zero API change. I also rewrite the checks on the caller side, the == 0, != 0 and 0 == code forms, so that success is tested by name everywhere in the class. That includes the mixed case in the adjust path, where code comes from either freezeLedger or releaseLedger.

The edge cases must behave exactly as before. An amount of zero still short-circuits to success in both methods. Negative amounts are still normalised with Math.abs, which the diff-based adjust path relies on when it passes a signed difference. A failed freeze-amount update still returns the second failure code without reversing the sellable change. The try/catch wrappers in the cancel loops still turn an exception into a false result. Nothing about ordering or logging moves.

The comments near freezeLedger and freezeLedgerNoLog still describe the codes as "0" and "code 2". They remain accurate as long as the constants keep those values, so I leave them alone. Outside this file I should still search for literal comparisons against these methods' results. That is only for consistency, since behaviour does not depend on it.

A test should pin the contract numerically. With mocked pskuService calls, each path should give the same values as before: zero amount returns 0, a failed sellable update returns 1, a failed freeze update returns 2, and full success returns 0. The test should also check that freezeLedger writes a ledger log only on success. That way a change to a constant's value would be caught rather than silently altering what callers receive.